The rotation test that opens a bundled track's info and rotates before the lookup finishes builds its own context menu by hand instead of using the shared long-press helper. It does this because the helper always waits for the info dialog to appear, which would defeat the point of rotating mid-lookup. The hand-written copy closes dialogs and selects items slightly differently from the helper, so the two can drift. The test should pick the menu item the same way every other test does, with no wait before rotating.

Right now `contextItem` long-presses a row through a `ContextMenuBuilder`, finds the first item in the requested group, closes an already shown track-info dialog through `clickDialogButton(Dialog.BUTTON_POSITIVE)` when a condition holds, selects the item and returns true. For group 6 it also blocks until the info dialog is showing with a title view. The rotation test needs to rotate before that dialog is up, so it has its own copy. That copy clicks the positive button unconditionally and then selects every group-6 item in the menu rather than stopping at the first, so it is not quite the same logic.

I'll split the helper in two. A lower-level `pickContextItem` does the long-press, the optional close of the info dialog, and the selection, and returns false when the group has no item. `contextItem` calls it, returns false if it failed, and only then does the group-6 wait. Every existing caller of `contextItem` therefore behaves as before. The rotation test calls `pickContextItem(0, 6)` and then rotates immediately. I prefer this to adding a "don't wait" flag to `contextItem`, because a boolean parameter at each call site is harder to read than a name that says what it skips.

One edge case is that the rotation test now goes through the helper's own rule for closing a shown dialog instead of always clicking the positive button. That matches how the other tests open info, and it probably still suits this test, since the test waits for the adapter to have items first. The test still has to show the looked-up title after the rotation, as its own wait already checks.